Composable and effect lambda classes are typed against the custom interfaces A9.d_2 (two-argument) and A9.a_2 (no-argument). This keeps them from being passed where standard Kotlin function types are expected. They should implement and accept plain Kotlin function types instead, with the same behaviour.

Right now f_2, the effect that opens effect.url through uriHandler and then calls viewModel.onViewEffectLaunched, implements A9.d_2. So does e_2, the content lambda that checks the changed bits against the composer. e_2 also stores onSelectAccountsClick as A9.a_2. Every invoke already takes two Any? arguments and returns Any?, and the click callbacks take nothing. That means the function types (Any?, Any?) -> Any? and () -> Any? describe them exactly. I switch the supertype and the field type and leave the invoke bodies untouched.

I am not wrapping the existing objects in adapters, because that would add an allocation and an indirection at every call site. The same retyping has to cover the sibling classes elsewhere: restart lambdas, PaneContent and PaneScaffold holders, the sheet effects, and t.l's onDismissed. Callers probably still build A9.a_2 values and need a look. A9 itself may become unused and needs a check before it goes. A test should check that f_2 still opens the URL before it reports the effect launched, and that e_2 still skips when changed and 3 equals 2 and the composer's x() is true.